The treasure-box test in the room tests does not act like a user. It posts straight to the fake server's treasure-box endpoints to fetch the current box, to take seats for this user and two others, and to trigger the share-out after the box expires. That makes it a check of server endpoints rather than of the app, and a change on the server side can break it. I want it to start from a room whose box has already ended with this user seated, and to reach the results dialog only through the room's own screens.

Right now `aBoxThisUserSatInShowsTheSharesWhenItEnds` posts `getChatRoomCurrentBox` and asserts on the boxId in the reply. It then uses the `grab` helper to post `treasurebox/join` for the user and for two others made by the `other` helper. It moves `endTime` into the past and posts `getChatRoomCurrentBox` again so the server shares the box out. Only after that does it wait for a `TreasureChestDialog`. Most of this checks how the server handles joining a box, not what the client shows. The sibling tests are being cut back to UI actions in the same way.

I plan to build the box state directly in the store. That means a new `Store.TreasureBox` whose boxId comes from `++store.treasureBoxCount`, so it follows the store's own numbering. It gets this room's id, `maxSeat` 5, `boxPrice` 100, an `endTime` one millisecond in the past, and `joined` holding the user plus the two others from `RoomSession.other`. I then put it into `store.treasureBoxes` under the room id. With no endpoint calls left, `other` and `grab` have no users and can go.

To make the app look at the room's box, I'll open the "宝箱记录" tool from the room's "more" menu. I expect that opening it makes the app fetch the current box, and the expired box gets shared out then. That still needs a check. `RoomDialogsTest.tool` already does the menu tapping, so I'll make it package-visible instead of copying it. The test should still require that a `TreasureChestDialog` actually appears and is showing for a box this user sat in. The existing idle-until wait on the latest dialog covers that.